LoginService carries redundant casts on the results of ViewFinder.getAppContainer(...), in the SecureLoginImageConfiguration lookups and in the ApigeeConfiguration lookup. The lookup already returns the requested type, so the casts add nothing. They clutter the code, probably trigger "no cast needed" compiler warnings, and suggest a type uncertainty that does not exist. Remove them without changing behaviour: the branding-image preload and the Apigee token selection must work exactly as before.

In LoginService, three places call ViewFinder.getAppContainer with a class literal and then cast the result to that same class. Two fetch SecureLoginImageConfiguration, after login success and in a later post-login path. They read brandingImage.url, store it under KEY_LOGIN_IMAGE_CURRENT_URL, and preload it through Glide. The third, inside the synchronized block on ApigeeAuthHolder.instance, fetches ApigeeConfiguration and picks authToken when use_dynamic_quickbalance_url is set. Dropping the casts is only valid if getAppContainer is generic over its Class argument and returns a non-null T. I need to confirm that signature before relying on it. If it returned a nullable or untyped value, removing the casts would break compilation or move a failure to a later dereference.

I keep the change to just these casts and leave the other cast on those lines, ImageLoadListener as RequestListener<Drawable>. Whether that one is redundant depends on ImageLoadListener's declared type, and it is a separate question. I also considered pulling the duplicated branding-image preload into a helper. That is a larger refactor than this cleanup needs, so I leave it.

Behaviour should not change. A cast to the already-inferred type generates no runtime check that matters. The inferred types of cfg and apigeeConfiguration stay the same, so brandingImage and authToken still resolve. No new test is needed beyond a clean compile with those warnings gone. Existing login tests should still show the branding URL being stored and preloaded, and the Apigee token chosen according to the preference.